The fade-out drawing helpers and their callers no longer agree, so the text-fade code probably does not build. The fade helpers convert `UnitSize` values with a bare `toPx()` call that the unit type probably no longer supports without a density. Callers also pass argument names that no longer match. The fades must convert sizes with the real density again, so that faded and fluid-faded text keeps its current look.

In `drawFluidFadeOutEffect` and `drawFadeOutEffectInternal`, each `UnitSize` goes through a parameterless `toPx()` that returns a nullable float. Null stands for an unspecified value and triggers a fallback: half the height for the fluid fade, `calculateDefaultWidthPx()` for the width, the full height, or 0 for the fully faded part. As I read it, the conversion now needs a `Density` passed in explicitly. Inside a `DrawScope` the scope itself is that density, so I pass `this`. I could wrap each body in `with(density)` instead. That would hide where density comes from and might resolve to a different `toPx`, so the explicit argument is clearer. I still need to confirm the exact signature on `UnitSize`.

The null fallbacks and the RTL behaviour stay the same. An unspecified width still yields 0 in RTL and therefore no gradient. Callers elsewhere are moving to the `width`/`height`/`fullyFadedWidth` names, so I should check that those names match the public helper. Tests should check three things. Dp values convert using the scope's density. Px values pass through unchanged. An unspecified fluid height fades exactly the lower half.